The shelf read coroutine types its receiver as a project-specific AppScope, even though the scope it receives is a plain coroutine scope. The scope type should be the standard CoroutineScope from kotlinx.coroutines, matching the other suspend lambdas, so every coroutine names the same scope type.

Today ReadShelfCoroutine imports async.AppScope. It casts the incoming argument to AppScope in invoke and casts this.receiver to AppScope again in invokeSuspend before reading the store's file. The same wrapper appears under several package names across the codebase, including async, scope and coroutine, and a few oddly named classes stand for the same concept. That spreads one idea over many unrelated types and makes the casts fragile if callers pass a plain CoroutineScope. I am replacing the import with kotlinx.coroutines.CoroutineScope and retyping both casts. I am keeping the local name appScope so the body needs no other edits. Behaviour stays the same: create still receives the scope, and invokeSuspend still runs with Unit.

Write and delete shelf coroutines, ShelfStoreHolder's stored scope and the profile/help lambdas already carry the same retyping to CoroutineScope. Whoever launches this lambda probably still passes something typed as the old AppScope, so that needs a look.

A test should run read on a real CoroutineScope and check that it returns the stored shelf data.